The OBB download code in DownloaderManager carries redundant local Context copies. DownloadFromURL keeps pContextBase alongside pContext, and ProgressDialogUpdate copies its context into ProgressContext and then copies that again into ProgressContextBase. The extra names make it harder to tell which context reaches the polling thread. The wanted outcome is simpler code that behaves exactly as before.

In DownloadFromURL, pContextBase is a final copy of the incoming context. Its only visible use is as the argument to ProgressDialogUpdate, which runs directly in the method body and not inside an anonymous class. So the final copy buys nothing there, and I can pass context itself. pContext probably stays, because it is likely captured by inner code elsewhere in the method. Whether that is true still needs a look before I touch it. In ProgressDialogUpdate, ProgressContext exists only to initialise ProgressContextBase. I drop that hop and build ProgressContextBase straight from the context parameter.

I keep ProgressContextBase as a final local and do not capture the parameter directly. The Runnable that polls the download once per second may refer to it, and the existing style here copies each parameter into a final local. ProgressObbPath, ProgressObbSizeInt and ProgressObbHash stay as they are. I still need to confirm that ProgressContext and pContextBase have no other readers. The same object flows through in every case, so no test can see a difference. A quick check that the download still starts and the progress polling still finishes is enough.